The SDK's success-result wrapper shows up in callbacks as a bare class `l`, and its payload is read through a field named `a`. That makes every network callback in the app hard to read. Callback code should use a descriptive result type whose payload field has a clear name, without changing behaviour.

In this fetcher the success callback of `userTimeline(...).enqueue` takes an `l<List<m>>`, reads `result.a`, and passes it to `extractMediaUrls` before calling `callback.onValue`. The names `l` and `a` say nothing about what they hold. The same pattern appears in the message loaders, the sender and deleter, the muted-users loader, the user lookup batcher, the profile and current-user loaders, the pending-follows fetcher, and probably elsewhere. The type is being given a readable name, `Result` with a `data` field, so every consumer has to switch over in the same step or the build breaks.

I'm keeping the change mechanical. The import moves from `l` to `Result`, the parameter type changes, and `result.a` becomes `result.data`. The overridden method is still called `a` and the callback class stays `d_2`, so those are left alone here. Renaming them too would widen the change, and they can be handled separately. Behaviour must stay identical: the same URLs are extracted and the same callback fires. A compile across all modules, plus existing tests on media-URL extraction, should confirm that.